The favorites-list parser in our JSON utilities reads as though it handles coupons. Its local variables are named after coupons even though it builds favorites beans, which misleads anyone reading or debugging the favorites screen. I want the method's internal names to describe what it actually produces: the favorites result object, its list of items, and each item. Parsing behavior and the returned values must stay exactly as they are. This is a readability cleanup only, so future fixes to this parser are easier to reason about.

Right now `parseFavoritesList` creates a `FavoritesListBeanList` called `couponList`, fills an `ArrayList<FavoritesListBean>` called `coupons`, and builds each entry as `coupon`. It probably came from a coupon parser and kept those names. Every setter call, the early return when there is no "data" key, the assignment through both `setFavorites` and `setFavoriteList`, and the final null/size guard all use these coupon names. Nothing about them is wrong at runtime, but a reader has to translate "coupon" into "favorite" at every line.

I'll rename them to `result`, `items` and `item`. I'm choosing neutral names over something like `favorites` because the result object already has `setFavorites`/`getFavorites` and `setFavoriteList`, and a local named `favorites` passed to `setFavorites` next to a `favoriteList` setter would blur which is the container and which is the list. All three are locals, so no callers or other files need to change. The control flow stays the same: the missing-"data" early return, the `JSONException` path that logs and returns a fresh `FavoritesListBeanList`, and the trailing guard that swaps in a new instance. The JSON keys passed to each setter also stay as they are. Whether those key-to-setter pairings and the `size() < 0` check are correct deserves its own review. I'm deliberately not mixing that into a rename.

A test should show the rename changed nothing. Given a payload with a "favoriteslist" array, it should check that each bean's fields match the same JSON keys as before, and that `getFavorites` and the list passed to `setFavoriteList` hold the same entries. A payload without "data" should return an empty result object, and malformed JSON should return a new, empty instance rather than throw.